The "clear form" confirmation on the member registration screen no longer fits the screen. The form now asks for first and last name, firm, mobile, email, address, city and pin code, and it has discount, group, scheme and state spinners. The clear action still refers to the old member name, PAN, member type and district fields. Confirming the dialog should empty every field on the current form and put every spinner back to its first entry. Focus should then go to the firm name, so the user can start a new registration.

Today ClearFormClickListener's onClick goes through owner.owner.activity and blanks memberNameText, firmNameText, mobileText, emailText, addressText, cityText, pincodeText and panText. It resets Registration.memberTypeSpinner, stateSpinner and districtSpinner, focuses firmNameText, and reattaches the scheme adapter when schemeEnabled is set. Apart from stateSpinner, schemeSpinner, schemeEnabled and schemeAdapter, none of that matches the Registration class as it stands now. Its edit fields are firmNameEdit, firstNameEdit, lastNameEdit, mobileEdit, emailEdit, addressEdit, cityEdit and pincodeEdit. Its static spinners are discountSpinner, groupSpinner, schemeSpinner and stateSpinner. I keep the listener and its behaviour, and map each old field to its current one: member name becomes firstNameEdit, the slot that was panText becomes lastNameEdit, member type becomes discountSpinner, and district becomes groupSpinner. The intermediate owner probably exposes the screen as registration now, not activity. I still need to check that listener to confirm the field name.

The scheme branch stays, but it reads schemeEnabled and schemeAdapter from the registration instance. Registration says no scheme list is fetched, so schemeEnabled probably stays false and that branch is likely dead for now. The dialog is still dismissed at the end. A test should open the clear dialog on a filled form and confirm it. All eight edit fields should then be empty, the discount, state and group spinners should be at position 0, firmNameEdit should have focus, and the dialog should be closed.